The parameter names in BookSearchService's fragment lookups are misleading. getFragments takes a value called bookId, but it is used to match a fragment's id. The location lookups take a bookKey, but it is used as the bracketed part of a fragment's Location. Callers can pass the wrong value. The names should describe what is actually expected, without changing behaviour.

getFragments(int bookId) forwards to _dao.getFragments. The data-access method queries Fragments WHERE FragmentId equals that value, so the argument is a fragment id, not a book id. getFragmentId and getFragmentIdByLocation pass bookKey on as loc1. The DAO wraps it as "[loc1]!" and matches it against the Location column, which reads like a spine item's idref, not a book key. I am renaming these parameters to fragmentId and spineIdref so the service signatures state what the queries use. Since these are parameter names only, the public method names, types and call sites stay the same, and behaviour is unchanged. The matching DAO parameter (indexVersion) gets the same fix.

In the TF-IDF boosting loop, a local fragId is just a copy of fragmentId and is used once in the comparison. I am dropping it and comparing itemKey to fragmentId directly. No test should need to change. Existing search and fragment-lookup tests should still pass, which confirms the rename kept query results the same.